When the patrol submit task data finishes loading while the screen is hidden, the result is thrown away. On return the screen shows no data, and an error toast is also skipped. A result for a hidden but still existing screen should be applied. Only a result for a destroyed screen should be dropped.

In getData, the fetch runs on a worker thread and then posts back to the UI thread. There it checks isVisible() before storing returnBean into patrolCaseNetBean and calling initData(), or showing strErr in a toast when the result is null. The comment says the visibility check drops results after the screen was hidden or destroyed, because destroyLayout nulls rootView. But isVisible() is also false when the screen is only hidden. So a fetch that completes while the user is on another screen is silently lost, and the screen stays empty when it comes back.

What actually matters is whether the views still exist. I'll check rootView != null instead, and update the comment so it says hidden screens still get the result. The open question is whether initData() and the toast behave correctly on a hidden screen. They probably do as long as rootView is intact, but that needs a look. A test should load data, hide the screen before the callback runs, and confirm the data shows on return. It should also destroy the screen mid-fetch and confirm nothing is applied and nothing crashes.